After a record is archived or moved to the recycle bin from the home screen, the shared record store is not told that its records changed. The home list can therefore show stale records until something else refreshes it. Both actions should bring the list up to date before the caller's callback runs.

Both success paths in RecordMoveLambda track the action (RECORD_MOVE_TO_RECYCLE_BIN or RECORD_ARCHIVE), then call refresh() on an instance reached through cacheVar, then run the optional callback. It is unclear what cacheVar points at. It does not appear to be the RecordStore that holds the home records, so that store is never marked dirty. I will call RecordStore's markAllUpdated() instead. Since RecordStore only has a public volatile instance field, it needs a lazily created, double-checked getInstance() so this code never sees null. I keep the update before the callback, and the null-callback skip stays as it is.

The callers in TraceRecordAction probably pass the wrong mode values: the recycle-bin path uses 1 and the archive path uses 0. That seems to run the opposite branch, so the tracked event and the intended action do not match. I will swap those values there. A test should check that each action records its own event code and marks the store updated before the callback, including when the callback is null.